The notification service and several neighbouring classes wrap calls to the typed DAO and service-factory methods in casts the compiler already knows are unnecessary, like `(NotificationDTO) notificationDAO.getNotification(id)` and `(List<NotificationDTO>) notificationDAO.listAll()`. Some of these are doubled or cast a variable back to its own declared type. They add noise, hide the real return types, and produce redundant-cast warnings that bury useful ones. I want these redundant casts gone across the affected classes, along with any imports that become unused, and no change in behaviour.

In this service, most DAO calls are wrapped in a cast to the type the result is assigned to. Examples are `updateNotification`, both `getNotification` overloads, `listNotifications`, `searchNotifications`, `getAlertSearchResultsCount` and the `getAlert` lookup. In `sendNotification`, the value already declared as `NotificationRequest` is cast to `NotificationRequest` a second time. The DAO extends `DBEntityDAOImpl<NotificationDTO>`, so its methods are probably already declared with the concrete DTO and list types. That makes these casts identity conversions. They look left over from a time when the DAO layer returned raw `Object` or raw lists.

The fix is to drop each cast and let the declared return type flow into the assignment or return. The risk is that a cast is actually doing work. Before removing one, I need to confirm the declared return type of each DAO method on the interface the field is typed as, not just on the implementation. If any of them still returns `Object` or a supertype, taking the cast away breaks compilation, so the compiler will flag it rather than anything failing silently. For `getAlertSearchResultsCount` the method must return `long`, or something that widens or unboxes to it. Unboxing a `Long` without the cast behaves the same as with it, null included. The `@SuppressWarnings("unchecked")` annotations stay on these methods for now. With the list casts gone they may be unnecessary, but removing them is a separate tidy-up.

The same cleanup belongs in the related classes that make the same kind of calls. In `MaintenanceJobExecutor` I drop the `PreferenceService` cast around `preferenceServiceFactory.getService()` and the doubled `RecoveryVmwareCatalogProvider` cast, and delete the `PreferenceService` import once nothing uses it. In `SessionData` the role, pool and user reads lose their casts and the `ResourcePoolDTO` import goes away. The list and DTO casts also go in `SBJobManagerImpl`, `ReportsPolicyExecutor`, `ProtectionJobExecutorSP` and the cursor loop in `NotificationDAOImpl`. In `MaintenanceJobExecutor` the `(Integer)` cast on the preference value stays, because `getValue` probably returns a general type.

Nothing here should change runtime behaviour. Existing comments still describe it correctly, for example the NullPointerException when `getAlert` finds no alert. The main check is a clean compile with the redundant-cast warnings gone. The existing tests for these services should keep passing unchanged. If any test is added, it should pin down that `getNotification`, `listNotifications` and `getAlertSearchResultsCount` return exactly what the mocked DAO returns.